The function-reference wrappers that forward home-screen events to HomeViewModel name their invoke parameters p1, p2 and so on. That says nothing about what each argument is. The parameters should have names that say what they carry, such as the pressed post and its position, so the callbacks read clearly and are easier to maintain.

LantevexLifePostPressedReference implements Function2<LantevexLifePost, Int, Any?>. Its invoke casts the receiver to HomeViewModel and calls trackLantevexLifePostPressed(p1, p2). The behaviour is correct, but a reader has to go to the view model to learn that the Int is a position. I plan to rename the parameters to post and positionIndex and pass them through unchanged. The cast, the constructor arguments and the signature string all stay as they are. Kotlin parameter names do not affect the JVM signature or the Function2 contract, so callers are unaffected. The only risk is a call site that uses named arguments on invoke, which is probably none, but I should check.

The sibling wrappers get the same treatment so the set stays consistent. PropertyPressedReference takes index and propertyKey, and PropertySuggestionPressedReference takes index, addId and offerType. No new test is needed. Existing tests that invoke these references should still pass, and confirming that the arguments reach the view model in the same order is enough.